The screen host accessor that fragments and views reach through is called `host2`. The name says nothing about what it is and invites confusion with some other "host". It should have a descriptive name, used the same way everywhere, so readers can tell what the host is without looking it up.

In `AttachmentFragment`, three places cast `partial` to `DocumentDetailsContract` and read `host2`. The first is `buildView`, which bails out when it is null. The second is `showError`, which calls `setTitle`. The third is `logViewed`, which tracks `DocumentViewedEvent`. The same accessor is read in many other places: `TabbedListView`, `KudosReasonListView`, `SearchResultsFragment`, the click listener, the list, notice-board and kudos fragments, and several form and button views. It is also reached through a child-change subscriber. The problem is only the name. Nothing about the behaviour is wrong.

I am renaming it to `schoolHost` and leaving every use exactly as it is. The same null-safe calls and early returns stay, so a missing host still skips the work. I am not adding a second accessor next to `host2`, because that would leave two names for one thing. The property declaration probably lives on a shared fragment base or contract, and that needs a look so every implementer renames it too. A compile across all modules is the real check. Existing tests should pass unchanged, especially those that cover the null-host no-op paths.